The inline feed video player's not-on-Wi-Fi binding no longer lines up with the player and news-item view models. Their state names have changed: ended, ready and caching on the player, a new name for the ready-to-play check, and a ready state on the news item. The binding still reads the old ones, so it does not build, or it watches states that are no longer updated. The binding should observe the renamed states so that the cover, play icon and prompt react to playback exactly as they do today.

Today the binding's `executeBindings` reads four LiveData fields and one method under their old names. It reads `playerViewModel.finished` into slot 1, `playerViewModel.prepared` into slot 2 and `playerViewModel.buffering` into slot 3. It reads `videoModel.hideCover` into slot 0, and it calls `playerViewModel.isReady()` for the not-ready check. Each LiveData read is wrapped in a null check on the view model, then passed to `updateLiveDataRegistration`, and the value is unboxed with `safeUnbox`, so a missing view model or a null value reads as false.

The cause is the rename in the view models. The player view model now exposes `isEnded`, `isReady` and `isCaching`, and the ready-to-play check is `isReadyPlaying()`. The news-item view model exposes `readyState` where this binding used `hideCover`. The sibling `NotWifiPlayerBindingImpl` is being moved to the same names, with `completed` becoming `isEnded`, `finishedState` becoming `isReady`, `lockedState` becoming `isCaching`, and `isPlaying()` becoming `isReadyPlaying()`. Both bindings should agree on which state feeds which slot.

I'm changing only the member each read points at. I could have used this moment to rename the locals (`finished`, `prepared`, `buffering`, `hideCover`) or to redo the dirty-flag masks, but that would mix a behavioural rewrite into what should be a pure follow-up to the rename. The masks (0x882, 0x88c, 0x200000, 0x800000, 0x1000, 0x20000, 0x80000), the slot numbers and the fallback logic all stay as they are. Keeping the slots fixed also matters for the `onFieldChange` dispatch, which maps local field ids to handlers. I still need to look at whether this file's comments and handler names need touching. The sibling binding only updated its comment text.

There are some edge cases to keep intact. `prepared` and `buffering` are each registered in two branches, so both branches have to read `isReady` and `isCaching` respectively. If they didn't, one pass would register the new field and another the old one, and the slot would flip between them. The comment notes that when no view model is bound, the second `prepared` branch falls back to the value read earlier. That still holds, because only the right-hand side of the assignment changes. The not-ready check still counts a null view model as not ready. Now that the view model has both a field `isReady` and a method `isReadyPlaying()`, I must not confuse the two. The field is LiveData observed in slot 2, and the method feeds `notReady` under mask 0x80000. Other callers of the old names, probably in layouts or fragments, still need a look.

A test should bind a `PlayerViewModel` and a `NewsItemViewModel` and post values. It should check that setting `isEnded` swaps the play icon, that `isReady` and `isCaching` drive their views, and that `readyState` being true hides the icon while null or false keeps it visible. It should also replace the player view model and confirm that updates from the old one no longer reach the views. Finally it should unbind the view model and confirm everything except the not-ready check falls back to false.